The video saver no longer builds against the rest of the project. The filter and GPU filter classes now live under different packages, the renderer's geometry field has a new name, and the audio composer's stop flags are now called isStop and isRunning.

Saving also stalls when one video clip cannot be prepared. This happens when its extractor or codecs are missing, when seeking to the cut start fails, or when its info cannot be read. The saver logs an error and then waits forever. A failed clip should let the save continue with the next clip.

The saver should also be marked running as soon as a save starts.

Right now the saver imports CropFilter, EffectFilter, FilterChain, GpuFilterWrapper, FilterBase and OesFilter from app.video.filter and app.gpu.filter. It assigns itself to renderer.geometryProvider. When cancelled, it sets composer.cancelled and composer.running. Those names no longer match the classes it depends on, so the file does not compile. I'll switch to the video.filter and gpu.filter packages, use renderer.geometry, and set composer.isStop to true and composer.isRunning to false. The frame source and tex-coord provider wiring stays as it is.

The behavioural problem is in handlerVideoRes, which has three failure exits. The first fires when recording has started but the extractor, video encoder or video decoder is null. The second fires when videoSeekToCutStart fails. The third fires when getCurVideoInfo fails. Each one logs and returns without posting another message to the handler. Since the save flow is driven entirely by handler messages, nothing ever moves it on, and the save hangs.

I'll post HandlerHaveNextRes at each of those exits so the flow goes on to the next resource. Posting HandlerStop instead would match the note on startSaveFlow that any failure there ends in HandlerStop. But that would throw away the whole export because of one bad clip. Going to the next resource still lets the last resource reach whatever end-of-list handling already exists. I should check that this path also releases the half-opened extractor and codecs, so a skipped clip does not leak them.

Separately, startSaveFlow never sets running, while the stop path clears it. Other code probably checks running, so a fresh save, or one after an earlier cancel, may look stopped. I'll set running to true at the very top, before any format setup, so even an early failure sees a consistent state.

Tests should cover a few things. A clip whose extractor cannot open should still lead to the next resource being handled, and the save should finish instead of hanging. The same should hold when the cut-start seek fails and when the video info lookup fails. Cancelling during audio composition should leave the composer with isStop true and isRunning false. Starting a save should leave running true.